Several test classes each start the app by hand so they can keep its controller and send it to the background. SessionTest has its own private helper for this, and AccountTest builds the activity inline. That duplication should go, so every test starts a backgroundable app in one shared way.

Right now the base test class AppTest only offers launch(intent) and launch(), and both return the MainActivity. Neither hands back the Robolectric ActivityController. Tests that need to pause or background the app therefore build it themselves. SessionTest has a private launchKept() that calls Robolectric.buildActivity(MainActivity.class).setup(), stores app.get() in activity and returns the controller. AccountTest's contact test repeats those two lines inline. Since the shared activity field lives in AppTest, the helper belongs there too.

I'll move launchKept() into AppTest as a protected method, keeping its exact behaviour: it takes no intent, like launch(). It needs the ActivityController import there. SessionTest can then drop its copy and its Robolectric import, and AccountTest can call the helper and lose its Robolectric import. I'm not extending launch() to return the controller, because many callers want the activity directly. The existing backgrounding tests should keep passing unchanged and show that activity is still set before the controller is used.